When loading a saved playlist fails, the manager returns nothing without recording an error status, so the UI cannot tell a failure apart from a cancellation. Also, after a cancelled expansion, processing goes on when it should stop. Failures should be reported and cancellations should end cleanly.

In the load path, after playlistStore.load, the code returns null when the store is either cancelled or failed, but it sets no status in either case. A cancel is expected to be silent. A failure is different: anything watching the status has no sign that loading went wrong. I want to set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A plain cancel should keep leaving the status as it is, so I shouldn't fold both cases into one status. The check sits inside the existing early-return branch, so the return value stays null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls through to whatever follows the if/else chain, which probably applies results the user has just cancelled. An explicit return there stops that.

That branch also dereferences oldPlaylist while the next branch checks it for null. That may crash, and it needs a look. Tests should check that a failed load sets ERROR_LOADING and a cancelled load does not, and that a cancelled expansion does no further work after the broadcast.